The search fragment that finds nearby agents uses a set of unclear short names for its lifecycle callbacks and helpers (e3, v3, y1, N2, u2, P3, H) and builds its request with an unclear m_2 parameter type. These names match nothing in the standard fragment API, which makes the screen hard to read and maintain. The other transaction fragments in the app are moving to the standard Android fragment and Gson names. This screen should follow them, and its behaviour should stay exactly as it is today.

Today the fragment overrides e3 to inflate fragment_search_new and v3 to bind views with ButterKnife, set up the recycler view and restore lastQuery. Everywhere it needs the hosting activity it calls y1(). It reads strings through N2 and u2().getString, passes a field H as the view for AppUtils.showMessage, and starts activities through P3(intent, null). The request body is an m_2 instance filled with the user's MSISDN from the preferences. None of these names says what it does. I can infer the meaning only from how each one is used. For example, y1() is handed to LinearLayoutManager and used for getFragmentManager() and overridePendingTransition, so it is the activity.

The sibling fragments, ReliantInternetFragment, LoopInternetFragment and ManakamanaTicketReciept, are getting the same treatment in this batch. e3 and v3 become onCreateView and onViewCreated, y1 becomes getActivity, N2 becomes getString, and m_2 becomes Gson's JsonObject. If this fragment keeps the old names while its base class TransactionBaseFragment and its siblings speak the standard API, then the @Override annotations on e3 and v3 probably stop matching anything. Worse, the lifecycle hooks might silently never run. So I rename these to the real lifecycle methods instead of leaving the short names and adding thin wrappers around them. Wrappers would keep two vocabularies alive and hide which method the framework actually calls.

The mapping I apply is:
- e3 becomes onCreateView and v3 becomes onViewCreated.
- y1() becomes getActivity().
- N2(id) becomes getString(id) and u2() becomes getResources().
- P3(intent, null) becomes startActivity(intent, null).
- H becomes getView() in the empty-query message.
- m_2 becomes JsonObject, with the import swapped to com.google.gson.JsonObject.

Every call keeps its arguments. The DividerItemDecoration orientation of 1, the "GenericNoteDialog" and "Agent Final" tags, the fragmentId and fragmentTitle extras, and the zero-zero pending transition all stay as they are.

Some calls I leave alone in this pass, and they still need a look. requestParams.q(...) on the new JsonObject, searchRecycleView.g(...) and a.i(requestParams, lastQuery, "SearchText") keep their short names. Whether q resolves on JsonObject as it stands, or needs to become addProperty the way the Reliant fragment now uses it, has to be checked before this compiles cleanly. The same goes for whether a.i accepts a JsonObject.

On edge cases, getActivity() and getView() can return null if the fragment is detached or its view is gone. The old accessors were used in exactly the same places, so behaviour there should be unchanged, but I am not adding new guards. The empty-or-whitespace check still uses trim().length() < 1 and returns before any request is sent. The duplicate-query check and the lastQuery update are untouched, so lastQuery still survives view recreation because it is a fragment field.

A test should check these things:
- onCreateView inflates fragment_search_new and onViewCreated is actually invoked by the framework. This is the real risk of the rename.
- Blank input shows pay_search_error and sets search_initiate in the result text without sending a request.
- Repeating the same query sends nothing.
- The directions action launches an ACTION_VIEW intent with the maps URI, and the dialog appears when there is no location.
- openTransactionFragment starts TransactionWithLaterPinRequestActivity with the given id, title and bundle extras and no transition animation.